The favourites database helper is written against short, unclear type and method names (pd, pn, pv, se, sl, tx, uj, and calls like a, b, c, e, h, p) instead of the ORM library's real classes and methods. The helper does not read as ORMLite code and probably cannot be built against the library the app actually depends on, and the adapter and main activity use this helper. I want it to work with the real ORMLite API, keeping the same favourites behaviour: add, check, list, delete one and delete all. The app then builds and can be started and exercised again.

Today VideoDatabaseHelper extends a class called pd. Its dao field is typed pn, its altDao field pv, and every method body goes through single-letter calls. In deleteFavourite, favoriteDao.e() yields a builder of type se, p() on it is followed by a(column, value), and the result goes to favoriteDao.a(deleteBuilder.a()). The two lifecycle callbacks are both named a, told apart only by their parameter lists, and they take a tx where a connection source belongs. Table work goes through uj.a. None of these names carries meaning, and the rest of the project expects an ordinary ORMLite open helper that it can construct with a context and an entity class.

The cause is that the helper is not written against the library's public surface. I map each call by its role and its arguments. The base class becomes OrmLiteSqliteOpenHelper, pn becomes Dao, and pv becomes RuntimeExceptionDao. The two-argument a becomes onCreate and the four-argument one becomes onUpgrade, with ConnectionSource as the parameter type. uj.a with a class creates the table through TableUtils.createTable, and the form with a trailing true drops it through TableUtils.dropTable with ignoreErrors. On the dao, e() becomes deleteBuilder() and c() becomes queryBuilder(). b() with no argument becomes queryForAll(), e(entity) becomes create(), and a(prepared) becomes delete(). On the builders, p() becomes where(), a(column, value) becomes eq(), a() becomes prepare(), and h() becomes query(). The one overload that needs care is the where clause given a whole query builder; the ORMLite Where methods of that shape are exists() and notExists(), and isFavourite and existsById use exists().

I could write the helper fresh against the library. But the adapter, the main activity and possibly other callers depend on its exact public shape: deleteFavourite, deleteAllFavourites, isFavourite, getFavourites, addToWishlist, the public dao field and a public getDao(Class). So I keep every signature, return value, log tag and catch block as it is and change only the library vocabulary. The helper's own getDao now delegates to super.getDao instead of b, and addToWishlist calls getDao too. Its raw Class parameter probably still has to line up with the base class's generic getDao, and I need to check that this compiles.

On edge cases, onUpgrade still drops the table with errors ignored and then calls onCreate, so an upgrade keeps wiping favourites as it does now. getFavourites casts the result of queryForAll to ArrayList. That probably holds for ORMLite's implementation, but it is not part of the contract, so I need to check it; a failed cast would only land in the catch. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their file.

Beyond this file, the project needs the ORMLite Android and core artifacts on its build path. VideoEntity is probably annotated against the same short names and needs the same translation, with VIDEO_LINK_COLUMN and ID_COLUMN still matching real column names. The constructor here, which takes a context, and the two-argument form that VideoAdapter calls both need a look. MainActivity imports this helper from the unnamed package, so the package declaration has to stay.

A test should run under Robolectric with a real SQLite file. Adding an entity through addToWishlist should return 1 and make isFavourite true for its link. A second add of the same link should be refused. getFavourites should list the stored entity, deleteFavourite should remove only that link, and deleteAllFavourites should leave the list empty. Another test should bump the version, check that onUpgrade recreates the table, and check that no exception reaches the caller.